The channels screen can crash when a channel item is handled while no event is selected, because the code checks the selected event's channel entitlement without first checking that an event exists. The event-list request for a channel should also be cancellable when the fragment goes away.

In the item handler, the else-if branch reads selectedEvent.channel.isEntitled and isViewableOnCpe directly. When selectedEvent is null, that throws a NullPointerException. I'll add a null check on selectedEvent in front of the entitlement test, so the not-subscribed popup only shows when there is a real event whose channel is not entitled or not viewable. With no selection, nothing happens, which seems right for this edge case. The earlier branch probably already handles the case where a selection can be made, so this guard only protects the fallback. A test should send a click with no selected event and check that there is no crash and no popup, and separately that an unentitled channel still shows the popup.

The second fix is the event request. It goes through Traxis.add(eventRequest) with no tag, so it can't be cancelled by tag when the fragment is torn down. A late response could then touch views that are already gone. I'll pass TAG. I still need to check that Traxis has a two-argument add, and whether this fragment already cancels by TAG somewhere in its lifecycle or needs to.